The SyteTroEntity built from a classes entity drops three values the home page needs: the teacher's original image, the live state, and whether the class has a red packet. The home list groups items by `states` and then looks at the live state, and it also shows a red-packet notice. Both need these values to reach the entity.

Today the constructor that takes a classesEntity copies fields like ccliveId, recordRoomId, livePicUrl, subscribeNum, operatorCompany and states. It does not copy the teacher's original image, the live `state`, or the red-packet flag. So any view bound to SyteTroEntity cannot read them, even though classesEntity probably exposes getTeacherOriImg, getState and getRedpackNotice. I plan to add three private fields: teacherOriImg as a String, and state and redpackNotice as ints, matching how skuId and the other fields are kept. I fill them in the same constructor, next to livePicUrl, and give each a plain getter and setter like the rest of the class.

The types of getState and getRedpackNotice on classesEntity still need a look. If either one returns a boxed Integer that can be null, assigning it to an int would throw. Here `state` sits beside `states`, and the home page groups by `states` first, so the two must not be mixed up. redpackNotice uses 1 to mean there is a red packet.

A test should build the entity from a classesEntity with known values and check that all three getters return them.